The chart on the trade screen draws its axis labels in the wrong colour. Both the X-axis labels and the left Y-axis labels should use the app's text_trade_normal colour, so the chart matches the rest of the trade screen and the labels stay readable.

In the chart setup in TradeActivity, both xAxis.setTextColor and leftAxis.setTextColor are passed R.color.text_trade_normal directly. That value is a resource ID, not a colour. setTextColor takes an int, so it compiles, but the chart treats the ID itself as an ARGB value. The labels come out in some arbitrary colour, roughly half transparent, instead of the defined one. The fix is to resolve the ID first with getResources().getColor(R.color.text_trade_normal) and pass the result.

I could use ContextCompat.getColor instead, or the themed getColor overload. Staying with getResources().getColor is the smallest change, though it is deprecated on newer API levels. The right axis is configured in between; it probably does not set a text colour, but it is worth checking for the same mistake there. It is also worth searching the project for other setTextColor(R.color...) calls. A check should confirm that the axis text colour equals the resolved colour value, not the resource ID.